When a track is queued and then handed to the background service, the time of the original event is lost. The rebuilt track gets a time of its own instead. Tracks should reach the server carrying the moment the event actually happened, so event times stay accurate.

CimTrackerIntentService rebuilds each track from the Bundle that CimTrackerEventClient fills in. That Bundle carries fields like term, additional values and session id, but no time. So the builder chain in the service never calls setTimeStamp, and the rebuilt track probably falls back to some default time, likely the moment the service handles it. Since the service runs later than the original call, the stored time drifts from the real event.

The fix is to give the Bundle a key for the event time and restore it the same way the other fields are restored. I'll store it as epoch millis with putLong, because a Date isn't a Bundle primitive. Then I'll rebuild it with new Date(getLong(...)) and pass it to setTimeStamp. The event client has to write the key from track.getTimeStamp().getTime(). That call assumes the timestamp is never null, which still needs a look. A bundle without the key would read back as 0, so the two sides must change together. A test should round-trip a track with a known past time and check that the rebuilt track has that exact time.